When a bill is opened from a workflow page, the viewer is often not the user who generated its temporary print file. Today a tempfile download for such a file by another user fails with the no-permission response, so approvers cannot get the exported sheet. Requests that come from a workflow page, identified by the `pageId` of a view opened with `SOURCE` set to `WF`, should receive the file. Requests from other users outside that context should still be refused.

Today the tempfile web action fetches cached content through a per-user check. When that check throws, there is a fallback branch. Inside it, one condition writes an error JSON and returns, and anything else rethrows the exception. The workflow case never gets the content, so the download by user 1002 of a file created for another user ends in failure. I don't want to relax the owner check in general. The existing test still expects 1002 to get "NO Permission!" on a plain print request. So I only fill the fallback path. I read the stream and file name straight from the cache by the request's `id` and wrap them in a `TempFileCacheDownloadable.Content`, with a comment saying why the user check is skipped there. If the cache returns no stream, the content stays null, and the existing handling for missing content probably takes over. That still needs a look. The name and stream are captured in the anonymous class, so they must stay effectively final.

The test should create a print temp file and register a `FormView` in the current session. That view is built from a `FormShowParameter` with page id "wfpage" and the custom param `SOURCE`=`WF`. The test then downloads as user 1002 with `pageId=wfpage` and asserts that the body's MD5 matches the original bytes. Keeping the neighbouring denial test unchanged pins down that the exception stays narrow. The test file needs imports for `FormShowParameter`, `SessionManager` and `FormView`.